Null and initialization checks are scattered across several homegrown helper classes that share one name but live in different packages (checks, intrinsics, se). Their method names also differ, for example requireParameter versus checkNotNullParameter, and throwUninitialized versus throwUninitializedPropertyAccess. That makes the code hard to read and easy to get wrong. The donation screen with the nested vertical layout should use the standard Kotlin runtime's Intrinsics checks, as the rest of the app is doing. Behaviour must stay the same: a missing inflater or an unset binding or iapHelper still fails immediately and names the parameter or property involved.

Right now `DonationFragmentNestedVertical` imports `checks.KotlinIntrinsics`. `onCreateView` uses it twice over. It calls `requireParameter(inflater, "inflater")` on entry. It calls `throwUninitialized(...)` each time a field read turns out null: the binding before each of the six euro button labels, the binding before fetching the buttons and returning the root, and `iapHelper` around setting `pendingState` and calling `queryProducts()`. Each throwing call is followed by `throw null;`, so the compiler sees the branch as terminating.

The trouble is consistency more than any single bug. Other classes do the same job through `intrinsics.KotlinIntrinsics` and `se.KotlinIntrinsics`, and the method names vary from one to the next. `CursorWebview` uses the same `checks` variant with `requireParameter` and `requireValue`. `CursorScroller` has `throwUninitializedPropertyAccess`. The monetization fragments use the full `throwUninitializedPropertyAccessException`. A reader can't tell whether these are the same check or subtly different ones. The other classes are moving to `kotlin.jvm.internal.Intrinsics`, so this fragment should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `requireParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments ("inflater", "binding", "iapHelper") stay exactly as they are, so any failure still names the same thing. I'll keep the `throw null;` statements too. The standard method is declared to return normally, so the flow analysis still needs them. I'm not going to collapse the repeated binding null checks into one local or restructure `onCreateView`. That would be tidier, but it mixes a refactor of control flow into what should be a mechanical rename, and a reviewer can verify the rename line by line. The same goes for the second `iapHelper` null check right after `pendingState` is set. It only re-tests a local that has already been checked, and reworking it belongs elsewhere.

What I need to confirm is that the old `checks` helpers behaved like their standard counterparts. If `requireParameter` threw a different exception type or built a different message than `checkNotNullParameter`, anything catching or asserting on that would shift. That still needs a look at the helper's body. The standard runtime throws a null-pointer-style exception for a null parameter and an uninitialized-property exception for the late-init case, and I'd expect the helper to match. The euro-currency branch and the default path both go through the same kind of checks, so both get the same treatment.

Beyond this file, `CursorWebview` still imports `checks.KotlinIntrinsics`. `CursorScroller`, `MonetizationFragment`, `TvComposeAppFragment` and `BrowserMonetizationFragment` use the other two packages, and all of them move in the same sweep. `CursorWebview` also needs `requireValue` mapped to `checkNotNullExpressionValue` and `areEqual` kept as `Intrinsics.areEqual`. Once nothing references the three wrapper classes, they could be deleted. I need to search the project for remaining callers before doing that, and confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want to pin down that calling `onCreateView` with a null inflater throws, and that the message mentions "inflater". With the binding left unset, the failure should name "binding". With `iapHelper` unset, it should name "iapHelper". A normal run with a valid inflater and initialized fields should still return the binding's root, and in the euro case it should still set all six button labels to the euro strings. That shows the swap changed nothing observable.